Several notification settings screens each keep their own private helper that decides between dismissing and finishing when the user cancels or goes back. Closing should behave the same everywhere, with no per-screen copy. That applies both when a screen is shown as a dialog and when it is shown full screen.

Today MMNotificationsAddContactFragment wires the top bar's onCancel and onBack to a private close(). That method calls dismiss() when getShowsDialog() is true and finishFragment(true) otherwise. ZmSelectMeetingReminderFragment has the same helper, and so does MMNotificationsAddKeyWordsFragment, which also calls it after applying keywords. All three extend ZMDialogFragment. The real need is one place that knows how such a fragment closes, instead of three identical copies that could drift apart.

I'll drop close() from each fragment and call finishFragment(true) directly, including the keywords save path. That only works if finishFragment in the base class dismisses when the fragment shows as a dialog. I still need to confirm the base class does this, or make it do so; otherwise dialog-mode screens would stop closing. Other ZMDialogFragment subclasses with their own copy of this helper probably deserve the same cleanup. A test should check that cancel, back and keyword save close the screen both when it is shown as a dialog and when it is embedded.